The splash interactor is never given a location service, so anything on the launcher path that needs location state has nothing to work with. The launcher component's notes list the location service among the dependencies it cannot yet hand in. A location service now exists, built on the system location manager and the location kit, with its permission state kept in a DataStore that migrates the older preferences. The app should build exactly one of these and hand it to the launcher so the splash receives it. A corrupt store should start again empty rather than crash.

Right now the application class builds the launcher component from only itself and Argus. In onCreate it makes a SharedPreferencesManager inline and passes it straight to LocaleManager, without keeping a reference. LauncherComponentImpl feeds the splash interactor through its members injector, but it has no location service to inject. Its doc comment names the location service as not handed in yet, and the config data manager is noted as waiting on that implementation.

Several pieces need a shared SharedPreferencesManager: the legacy preferences migration, DefaultLocationRepository and LocationProviderImpl. So I keep the instance made in onCreate in a field and give that same one to LocaleManager. I could make a second manager inside the location builder, but the preferences would then have two owners. Keeping one field is simpler and matches the comment that there is one set of app preferences.

The service itself is a lazily built, synchronized accessor, the same as argus() and appStarterComponent(). It follows the layers of the location module. DefaultLocationPermissionStore serves as the DataStore serializer, and its fallback is now the no-argument LocationPreferences. DataStoreFactory.INSTANCE.create receives that serializer, plus a ReplaceFileCorruptionHandler that returns a fresh LocationPreferences. It also gets a single-element list holding the LegacyPreferencesMigration's migration and a DataStoreFileSupplier for the file. I cast that supplier to Function0<File>. The cast is unchecked from Java, hence the SuppressWarnings. I should still confirm that DataStoreFileSupplier really implements Function0 and that the argument 6 selects the location file.

The repository wraps the store, and LocationProviderImpl takes the LocationManager from getSystemService, the built location kit client, the preferences manager, the repository and the crashlytics from the analytics component. I build it from appStarterComponent() rather than eagerly in onCreate. That way it stays lazy and only runs when the launcher asks for it.

Ordering matters in one edge case. locationService() reads sharedPreferencesManager and AnalyticsInitializer.getComponentOrThrow(). If the launcher component were requested before onCreate set the field, or before initializeReportModule ran, it would get a null preferences manager or a throw. I assign the field before initializeReportModule. appStarterComponent is presumably requested after onCreate, but that deserves a look. DataStore must also be created only once per file, and the synchronized null-check keeps it to a single instance.

Alongside this, LauncherComponentImpl takes the LocationService as a third constructor parameter and calls injectLocationDataManager on the splash interactor. Its comment drops the location service from the list of missing dependencies. DefaultLocationRepository implements LocationPermissionStore, the interface that pairs the deprecated blocking cab calls with the suspending ones, and this accessor keeps its repository typed as that interface.

A test should check three things. Calling appStarterComponent twice yields one launcher component, and the splash interactor receives a non-null location service. A corrupt location preferences file reads back as default LocationPreferences rather than throwing. Values in the old shared preferences show up in the DataStore after migration, for example that the permission was permanently denied.